When the coroutine sending an order is cancelled, for example because the screen closes, `onSendOrder` in `CartExecutor` treats the cancellation as a failed cart pull and runs the error handling. Cancellation should propagate normally, and only real failures from pulling cart defaults should reach the error path.

Right now `onSendOrder` dispatches the send-status and loader messages and then wraps `factory.cartInteractor.pullCartDefaults()` in a try that catches every Throwable and turns it into `Result.error`. Because that function is suspending, a cancelled scope makes it throw a `CancellationException`. The catch-all swallows that, so the executor keeps going as if the pull had failed and probably reaches handleError. That breaks structured concurrency, since the coroutine does not stop when it should.

I'll add a separate catch for `CancellationException` ahead of the Throwable catch and rethrow it there. Every other failure still becomes an error result. I'll also update the comment so it says cancellation is excluded. Swapping in `runCatching` would not help, because it catches cancellation too. A test should cancel the scope while `pullCartDefaults` is suspended and check that no error handling runs. A second test should check that an ordinary exception still produces the error result.